The SMS request/response classes now live under the push package, so the Ali SMS client's old imports of the auth-code types no longer match them. The Ali SMS client must use the push-package types so it compiles and its tests can exercise it.

Right now this Ali SMS client imports SmsSendAuthCodeRsp and SmsVerifiAuthCodeReqVO from com.tormeria.pojo.sms. The SMS pojo types are being moved to com.tormeria.push.pojo.sms, and the plain SMS client already switches all seven of its imports to that package. Java has no package aliasing. Keeping a copy of these classes in the old package would give two unrelated types with the same simple name. A caller building a push-package SmsVerifiAuthCodeReqVO, as the new Ali test does for verfiAliAuthCode, could then not pass it to this client. So the only sound fix is to repoint the two sms imports.

The alisms imports here still point at com.tormeria.pojo.alisms, but the Ali test imports AliSmsSendAuthCodeReqPhoneVO, AliSmsSendAuthCodeReqVO and BaseAliSmsReqVO from com.tormeria.push.pojo.alisms. That mismatch needs a look before the test can compile against this client. Any other references to the old sms package probably need the same update. The tests should pin down that each method posts to the expected alismsapi path with the expected JSON body. They should also check that the returned authKey and effTime, or the success code, come back through the relocated types.